The dip switch block's simulation decides how many bits to drive from a hard-coded board check: six for mPID4CLT, eight for every other board. That count can disagree with the block's actual outputs. Simulation should drive exactly one bit per output pin on every board type, starting after the reserved RS485 bits.

Right now simulate() sets nOfBits to 6 only when the project's board type equals mPID4CLT, and to 8 otherwise. It then loops from rs485ReservedBits to that count, reading each row's type from simTableModel. This hard-codes board knowledge in a second place. The block's pin count is already fixed by setProject, which per the comment raises MIN_BITS for the board. Other variants, probably mPID4_CLT_2017, fall into the eight-bit branch. If the block has fewer outputs than that, the loop would probably walk past the table rows or drive pins that do not exist.

So I will take the count straight from MIN_BITS instead of adding more board cases. Whatever setProject decides then holds for simulation too. The loop still starts at rs485ReservedBits, so with 2 reserved bits on an eight-bit board outputs 2 to 7 are driven as before. I still need to check that setProject runs before any simulate() call, including for blocks loaded from a file. The new test that runs a few simulation steps for every block kind, across boards including mPID4_CLT_2017, should cover this.